The document-storage request for downloading document files no longer fits how the shared micro-API request base declares its service type, HTTP method and path, so it likely fails to compile. It needs to conform again while still issuing the same GET to api/v1/DocumentFiles.

Today HomeDocumentFilesRequest supplies microApiType, requestMethod and requestPath as overridden Kotlin properties with getters. The base MicroApiRequest probably now declares these as getter functions with non-null return types. GetParticipantIdForCareReceiverRequest already overrides getMicroApiType, getRequestMethod and getRequestPath as functions and is being tightened to non-null. A Kotlin property cannot override a function, so this class has to follow suit. I will match the functions rather than reshape the base, because the other request classes are moving the same way. requestParams is a different case. The upload request keeps it as an overridden property, and the care-receiver request is switching it to one, so I leave this class's params untouched.

The values must not change: DocumentStorage, GET and "api/v1/DocumentFiles". The sibling list, add, delete, upload and files-delete requests need the same conversion. A test should check that the request reports those three values. It should also check that the caller's string still goes out unchanged under the plural key documentFileIds.